In the image carousel, tapping a view inside an item, such as the item's button or a nested page, does nothing. Such taps reach no listener because they do not map to a carousel row. The index click listener should still hear about them, with -1 standing for "not a row," so apps can react to those inner controls. Row taps should work as they do now.

Today setAdapter wires the adapter's item click listener to call onItemClicked with getChildAdapterPosition(v). When the clicked view is a button or a nested page inside a row, it is not a direct child of the RecyclerView, so the position comes back as -1. onItemClicked then returns early on a negative index, and the tap is lost. The other files probably have the adapter attach the same click listener to those inner views and tag them. I would rather keep one path and flag inner views with -1 than add a second listener type. The caller reads the view's tags to tell what was tapped.

In the lambda I check v.getParent() == this and only then ask for the adapter position. Otherwise I pass -1. onItemClicked stops returning early and always tells mIndexClickListener. The content listener still needs index >= 0 and index < mContent.size(), so onItemClick never gets a bad index. One edge case: a row child that is still a direct child but has no valid position, for example during an animation, also gives -1. It now reaches the index listener instead of being dropped. The class comment needs updating. A test should check that a tap on an inner view reaches onIndexClicked with -1 and does not call onItemClick. A tap on a row should still pass its position to both listeners.